The footer items on the playback page update the shared play index through a live-data type and methods with unclear one-letter names (`h`, `b`, `a`). Nobody can tell at a glance whether a call sets, reads or posts a value. I want this code to use the standard, readable live-data API so it can be maintained and reviewed, with click behaviour unchanged.

Right now `MediaFooterSpecialItem`'s click handler highlights the item and gets `PlayInfoViewModel` from the hosting `FragmentActivity`. It then holds the play index as an `h<Integer>` and calls `b(...)` on it. For the "周边花絮" type it writes `mPosition + 10000`. For other types that do not take the review branch it writes `mPosition`. The meaning of `b` is unclear from its name. Its use here, a synchronous write from a click on the main thread, matches `MutableLiveData.setValue`, so I use that and import `MutableLiveData` in place of `h`. The values written and the review branch stay as they are.

This cannot be done in one file alone. The sibling footer items (`MediaFooterSeriesItem`, `MediaFooterWatchTVItem`) need the same swap, and so do `ScreenshotUtils`, which reads the index, and `SpecialLiveDataModel`. `HttpViewModel` also uses `h`. There I have to tell the overloads of `a` apart: the reads become `getValue()`, the owner overload becomes `removeObservers`, and the writes on the response path become `postValue`, because they probably run off the main thread. I still need to check that `PlayInfoViewModel.getPlayIndex()` returns `MutableLiveData<Integer>` after the change. A test should check that clicking a "周边花絮" item at position 3 sets 10003, and that other non-review types set the raw position.